The view binding classes for the certificate-apply screen, the notarize steps, the folder fragment, the file upload screen and several others cast every findViewById result to the field's type, even though findViewById already returns the type it is assigned to. The IDE and lint flag each of these casts as redundant, so there are dozens of warnings that bury the ones that matter. I'd like these classes to compile with no redundant-cast warnings, and binding to behave exactly as it does today: the same views found, the same missing-view handling, and the same failure when a view has the wrong type.

Right now each bind method in ActivityCertificateApplyBinding runs through a labelled missingId block. For each required view it sets id, calls rootView.findViewById(id), casts the result explicitly to the declared type (Button, AppCompatEditText, ImageView, LinearLayout, RelativeLayout, TextView), and breaks out of the block if the result is null. Because findViewById on View is a generic method that infers its return type from the assignment target, every one of those explicit casts is redundant. That is the source of the warnings. The same pattern appears in ActivityNotarize4Binding, ActivityNotarize3Binding, FragmentFolderBinding, ActivityFileuploadBinding and other binding classes.

The fix is to drop the explicit cast and let the assignment drive inference, for example Button btnNext = rootView.findViewById(id). I could instead put a suppression annotation on each bind method, or turn the inspection off project-wide. Suppression leaves the noise in the source, though, and disabling the inspection would hide real redundant casts elsewhere. Taking the casts out is the smaller change and keeps the inspection useful.

I have to be careful that behaviour does not change. With generic inference, the compiler still inserts a checked cast to the target type at the assignment. So a view under R.id.et_idCard that is a plain EditText and not an AppCompatEditText still throws ClassCastException. The same holds if layout_step2 stops being a RelativeLayout, or if layout_step1 or layout_step3 stop being a LinearLayout. The comments next to those fields, and the one in ActivityNotarize4Binding saying that a wrong type is not treated as missing, stay accurate and can stay as they are. A null result from findViewById still passes through the cast unchanged, so the null checks and the break out of missingId work as before. The order of lookups does not change, so the id reported for the first missing view is the same too.

This relies on findViewById being generic on whatever type rootView has in these bind methods. That has been true of View since API 26, and the project probably compiles against a newer SDK, but I still need to confirm the compile SDK. I also need to check that no call site in the unchanged parts of these files, for instance the nested title layouts passed to LayoutTitleBinding.bind, depends on the old form. Types from libraries, such as TabLayout, RecyclerView and the custom ProgressButton, are inferred the same way because they all extend View.

The change has to cover every binding class with the pattern, not only this one, or the warnings stay. I will apply the same edit to the notarize, folder and file upload bindings and to the other binding classes that cast findViewById results, and leave the rest of each file as it is.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should succeed, with every field non-null and of the declared type. Binding a layout with one required view removed should still fail through the missing-id path and report that view's id. Binding a layout where a view has the wrong type, such as an EditText where AppCompatEditText is expected, should still throw ClassCastException. Finally, a lint or IDE inspection run over these classes should report no redundant casts.